The setFieldAsString methods in the DbAccess classes (attribute, rule, system, codomain, and probably others) name their value parameter "valuexyz". The name says nothing. It also appears in the Javadoc @param line, so the generated API docs show it too. Anyone reading or calling these methods has to guess what the argument is. I want the parameter to have a clear, descriptive name that says it is the value for the named field. The name should be the same across all these classes so they read alike. Behaviour must not change.

In DbAccessExpAttribute, setFieldAsString(String fieldname, String valuexyz) first trims the incoming string and turns an empty result into null. It then dispatches on fieldname. uniqueid, creator, changedfrom, client, name, codomain, valuetype, question, adddata and description are assigned directly. version is parsed with Long.parseLong, falling back to "0" when null. created goes through t4n.getString2Long with the default locale. changed goes through Long.parseLong. inuse goes through Integer.parseInt. initialattribute is mapped from "0", "1", or the localized msg0016 and msg0015 texts. For idexpsystem, the value is passed as the key to a new DbAccessExpSystem. Every one of these branches reads the parameter called valuexyz, and the Javadoc documents it under that name.

Nothing is functionally broken. The problem is readability and consistency. valuexyz is a placeholder-looking name, and the reason for it is unclear. It shows up in the public signature and the generated docs of several sibling classes: DbAccessExpRule, DbAccessExpSystem and DbAccessExpCodomain use the same name in the same method. I'll rename it to fieldvalue. That pairs naturally with the existing fieldname parameter and describes exactly what the argument is, the value for that field.

I considered calling it just "value", but DbAccessExpCodomain has a field named value and assigns `value = valuexyz`. A parameter named value would shadow that field, and the assignment would need `this.value`. That is an easy place to introduce a silent self-assignment bug. fieldvalue avoids the clash everywhere. I'll also check that no class among these has a member already called fieldvalue. For the ones I'm touching, none of the assigned fields use that name.

The rename has to be complete within each method. That means the signature, the @param tag, the trim-and-null normalization block, every branch including the nested initialattribute conditions, and the constructor argument in the idexpsystem branch. Missing one occurrence would be a compile error rather than a silent issue, so the compiler backs me up. Java parameter names are not part of the method signature for overriding or calling purposes. Callers and any subclass overrides are therefore unaffected, and I don't need to touch call sites. The same edit goes into DbAccessExpRule, DbAccessExpSystem, DbAccessExpCodomain and any other DbAccess subclass that still uses valuexyz. A project-wide search for the old name will confirm none remain, including in Javadoc and in any code generator templates that may produce these classes.

On edge cases, the logic must stay byte-for-byte equivalent apart from the identifier. Trimming still happens before the null check. Blank strings still become null. Null still defaults numeric fields to 0. The msg0015 and msg0016 comparisons are still evaluated in the same order.

For testing, existing behaviour should be pinned down before and after. Blank or whitespace input yields null for string fields and 0 for version and inuse. "1" and the msg0015 text set initialattribute to 1, while unknown text sets it to 0. A numeric string parses into version. If these tests pass unchanged, the rename is purely cosmetic, as intended.